On the V4 choose-delivery-window screen, the payment-options flag on should make the screen load the payment options for the shop's country. Today the first load fetches only the cart's delivery windows, then marks payment options as finished loading, so no options ever show. The screen should show the country's options, leaving out any whose channel flag is off (for example, Wema while its flag is off). A picked option should reach confirm order as its channel. Picking the Pezesha lender should load that user's credit limit, and a failure should appear as the payment-option error.

Right now the UI state's paymentOptions field is an app.connectivity.Result. The constructor, the mask-driven static copy and hashCode all use that type. When payment options are offered, the initial-load continuation calls collectWindows("") and then copies the state with mask KEEP_ALL - 1. That clears only bit 1 and sets isPaymentOptionsLoading to false. Nothing ever fetches options, so the loading flag flips off over an empty field. The screen has nothing to render, and the channel filter never runs.

The deeper reason is the field's type. The options come from the repository's paged source, a stream of pages, and a single Result cannot hold that. I could collect every page up front and store a plain list, but that would throw away paging. The option list is meant to be lazy, and the repository already gives a pageable flow. So I'll make paymentOptions a kotlinx Flow and let the initial load collect the cached paged flow in viewModelScope. Each emission goes through the combined state collector. That collector applies the filter that marks options INACTIVE when their channel's flag is off, then writes the result into the state. The old Result import goes away, and Flow replaces it in the field, the copy parameter and local, hashCode, and the constructor. Mask bit 2 still maps to paymentOptions, so the documented bit layout stays as it is.

Edge cases. paymentOptions stays nullable, and the hashCode null guard covers it, as the class comment promises. A Flow's hashCode and equals are probably identity-based. Two states holding different flow instances will then compare unequal even if the pages match, which is acceptable for a UI state that should re-render on a new stream. deliveryWindows is still required, and the constructor's null check still guards it. The loading flag for options now has to be cleared by whatever handles the pages, not unconditionally right after the windows load. I need to make sure the collector does that, or the spinner will stick.

Everything that builds or copies the state with a Result in the second slot has to change. Those callers probably include the other copy calls in the view model and its action handlers, and they need a look. The filter continuation's imports and generic signature need tidying so it compiles cleanly against the real Kotlin runtime types. It also needs the copy$default helper on PaymentOption. I'm also adding the Pezesha selection path while I'm in the view model. It sets isPezeshaStatusLoading, calls registerUser on the checkout repository, and writes either the credit-limit details into pezeshaDetails or the failure message into paymentOptionError. In both cases it clears the loading flag, mirroring how the existing action handler writes those fields.

For the test, the V4 delivery-window test should turn on android_use_payment_config and display_credit_option alongside retail_delivery_window_v2. It should also seed the stub backend's data with a copy of the Wema bank-transfer option added to the country's paymentOptions. With the Wema flag off, the screen must not list that option, while the other country options do appear. Picking an option should open confirm order with that option's channel.

The test should also restore the flags afterwards and point the backend at the temporary data file, so other tests keep the stock seed. The windows part of the journey, from checkout through confirm order with the cart's total and fulfilment centres, should stay covered.